The submit/audit job tests each carry their own copy of the test plumbing. That covers opening an in-memory H2 database in MSSQLServer mode with a seed script, building the parameter map, calling the job, and the small helper that flattens query results into a "col col;" string. The P6 tests repeat the open/run sequence again inline, each with a different seed script. I want this test class to use the shared job-test helpers so the setup is written once and new tests stay short. No assertion should change.

Right now the class has a private `run(db, job, bills)` that calls `CalStart.open`. It passes a JDBC URL built from "jdbc:h2:mem:submitaudit_" plus the db name, with DB_CLOSE_DELAY=-1 and MODE=MSSQLServer, and a File pointing at src/test/resources/submitaudit/bills.sql. It then puts "bills" into a HashMap and returns `String.valueOf(CalStart.run(job, params))`. There is also a private `sql(query)` that opens a Statement on `Store.connection()` and joins each row's columns with spaces, ending each row with ';'. The two P6 tests, p6DefaultBizGroupModelCostsTheOutRecordAndKeepsOnlyCalBillKeys and p6StandardCostGroupTargetTakesTheGroupCost, skip `run`. They call `CalStart.open` directly with bizgroup.sql and groupstd.sql, because `run` has bills.sql fixed in it.

The need is duplication. A `JobTests` class exists in the same package. From how I mean to call it, it offers `open(name, resourcePath)`, `run(job, "key=value")` and a static `sql`. Moving to it keeps the URL form, the resource root and the row formatting in one place. I still need to check that `JobTests.open` builds the same kind of URL: an in-memory H2 database in MSSQLServer mode with DB_CLOSE_DELAY=-1. I also need to check that it resolves "submitaudit/..." against the test resources folder the way the File path did. And I need to check that `JobTests.sql` formats rows exactly as the local copy does, because the assertions compare literal strings like "OUT C 5.00 20.00;".

I could just widen the existing `run` to take a File. But the point is to stop hand-building URLs and parameter maps in each test class, so I go through `JobTests` instead. I keep a thin local layer. `run(db, job, bills)` delegates to a new overload `run(db, data, job, bills)` with "bills.sql". The overload calls `JobTests.open("submitaudit_" + db, "submitaudit/" + data)` and then `JobTests.run(job, "bills=" + bills)`. With that, the P6 tests become a single call with "p6biz"/"bizgroup.sql" and "p6std"/"groupstd.sql". They keep their old database-name suffixes, so each test still gets its own database. The local `sql` goes away, and a static import of `JobTests.sql` takes its place.

One edge case is the bills string. Values such as "im_purinbill:21,im_saloutbill:22" contain commas and colons, but no '='. So `JobTests.run` must split its "key=value" argument on the first '=' only. It also must not treat commas as separators between pairs, or the list would break apart. I should check how it parses before I rely on it. Once the change is in, the imports for File, ResultSet, Statement, HashMap, Map and Store are no longer used, so they go.

No new tests are needed. The existing assertions on the `errors: []` prefix and on the `sql` output strings are what pin down that the refactor keeps behaviour the same. If every test in the class still passes unchanged, the shared helpers open the same data and format results the same way.